Several quotation and sales screens hide their empty-state panel by passing the bare number 8 to setVisibility, and one toast passes a bare 0 for its duration. The intent is hard to read and easy to get wrong. These calls should use the named Android constants, with no change in behaviour.

In ProductSelectListener, SetOnSelectProducto hides owner.emptyPlaceholder by calling setVisibility(8) before it clears the search text and adds the selected product. Eight is the value of View.GONE, so the panel is removed from the layout. Nothing is broken, but a reader has to know that mapping, and one comment elsewhere already explains "8 is View.GONE". I'll use View.GONE and import android.view.View. The value is the same, so the panel does not take up space, which INVISIBLE would still do. That is why I'm choosing GONE and not just any named constant.

The same literal sits in ServiceSelectListener, in QuotationImportCallback, and twice in the sales barcode code on panelVacio. That code also passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT, and I'll replace that too. Other call sites probably exist and still need a look. Tests should only confirm that the placeholder still ends up GONE after a product or service is selected.